The delivery status toggle callback in the new-orders list no longer matches the status-toggle callback contract, which hands over a response or error that may be null. It should accept those missing values without crashing, so toggling delivery status keeps its dialog and error toast.

DeliveryStatusCallback implements StatusToggleCallback. Its onSuccess takes a non-null ResStatusToggleResponse and its onFailure takes a non-null Throwable. The callback contract probably now passes both as nullable, so these overrides need to match it. Otherwise the class will not build, or a null value coming from the caller breaks it.

onSuccess never reads r. It only shows data's positiveActionDialogData through NewOrdersListFragment.showActionDialog, so making the parameter nullable leaves that behaviour the same. onFailure reads t.message, so that becomes a safe call, and a null throwable gives a toast with a null message. showLongToast already takes t.message, which is String?, so it probably accepts null already, but I should check. I will keep requireContext, so a detached fragment still throws as the comment says. Tests should cover three cases. onSuccess(null) still shows the dialog when the data has positive dialog data. onSuccess(null) shows nothing when the data is null. onFailure(null) does not throw while the fragment is attached.